The position getters on the robot geometry class no longer compile against the position information they read from, whose Cartesian getters now seem to return a more general frame type. Callers still need a LocalFrame for current and commanded flange positions, unchanged.

getCurrentCartesianPosition and getCommandedCartesianPosition both build a PositionInformation via getPositionInformation, passing the reference first and the frame on the flange second, and return its Cartesian position directly as a LocalFrame. PositionInformation's getters probably now declare a broader return type, so the direct return no longer type-checks. I could widen these methods to return that broader type, but they implement IRobotPositionProvider and callers rely on the LocalFrame signature. So I keep the public contract and cast at the return instead.

The cast assumes PositionInformation really hands back a LocalFrame. If it ever returns another kind of frame, this fails with a ClassCastException at runtime rather than at compile time, so the construction of PositionInformation still needs a look. A test should confirm that both getters return LocalFrame instances with the expected values and that the reference-then-flange argument order is preserved.